When the context passed to the progress adapter is itself a HasProgress, progress currently goes to that context's own indicator instead of a dialog. Progress should always appear in the adapter's own dialog over the context, so it looks and behaves the same everywhere it is used.

HasProgressAdapter checks whether its context is an instance of HasProgress. If it is, showProgress and hideProgress hand the message straight to the context and skip the dialog. Only for other contexts does it create a cancelable ProgressDialog lazily, and hideProgress dismisses it and clears the field. So the same caller gets different progress UI depending on which context it holds. I want the adapter to always own its dialog, so I'm dropping both instanceof branches and the delegation. hideProgress then just dismisses the dialog if one exists.

Activities that implement HasProgress and relied on the adapter calling into their own indicator will no longer be called through it. Their usages probably need a look so nothing ends up showing two indicators. The class comment has to change to match. A test should show that a context implementing HasProgress gets a dialog shown and then dismissed, and never has its own showProgress called. It should also check that calling hideProgress twice is harmless.